The generated protobuf message builders, YCMD among them, import CommonUtils from a `protoutil` package. They also route their reflective field operations through static helpers on that class. Setting, clearing and adding fields should go through protobuf's own builder behaviour instead, with no custom indirection. The CommonUtils import should point at the application's shared helper location. That keeps every message class consistent and standard.

The Builder in YCMD overrides addRepeatedField, clearField, setField, setRepeatedField and clearOneof. Each override hands the call to a static helper such as CommonUtils.setFieldValue or CommonUtils.clearOneofValue, passing `this` twice, and then returns `this`. The helper names differ from file to file. YCMD uses the `...Value` variants, while the other message classes call CommonUtils.setField, clearField and similar. What these helpers actually do still needs a look. The standard behaviour for a GeneratedMessageV3.Builder is simply to defer to the superclass, so I will make each override call the matching super method (super.setField(field, value), super.clearOneof(oneof), and so on). The return type stays Builder and the body keeps returning `this`, so chaining callers are unaffected. Dropping the overrides entirely would not lose the Builder return type, since GeneratedMessageV3.Builder already returns its BuilderType parameter, but I keep the methods.

The import moves from protoutil.CommonUtils to app.common.util.helper.CommonUtils in every affected message class. Other CommonUtils uses elsewhere in the file probably remain and must resolve against the new package. I need to check that the new class exposes whatever those remaining calls expect. A test should build a YCMD reflectively and confirm the results. Setting, clearing, setting by index, adding to a repeated field and clearing a oneof should each give the same message as the typed setters do.